The Robolectric test helpers repeat the same work in several places. Opening a daily truck checklist through the main menu's form means filling the same fields and checking the same follow-up dialog. That routine is written out once in the open-checklist tests and again in the query tests, where it goes through a different fill routine and reads the newest document with a raw cursor. Screen-launch, result and idle helpers are also repeated across test classes. I want one shared way to open a checklist and read its document, plus the common screen helpers in one place, so the suites behave the same and stay easy to maintain.

Today `ChecklistTeste.abreChecklist` fills the form itself: operator 1001 in field 5703, 1 in 5704, the fleet in 5707, 1000 in 5713, and 500 in 5714 when that field is visible. It then saves, asserts the "go to open checklists" dialog text and reads MAX(DOCUMENTO) from DB_CHECKLIST. `ConsultaTeste` does nearly the same through `preencheFichaBoa` before overwriting the equipment fields, and it pulls the document with a hand-built cursor. Both subclasses, or users, of `FichaTeste` need this. So the natural home is `FichaTeste`, as `gravaChecklist(frota)`, which returns the still-open `TelaCadastro` because the query tests go on to confirm the dialog and check that it finishes. Next to it goes `ultimoDocumento()`, built on `AmbienteTeste.valor`. I keep those two separate, not one method that returns the document. Callers need the screen, and some also need the number after acting on the dialog.

Main-looper idling is spelled `shadowOf(Looper.getMainLooper()).idle()` throughout this class. I'll switch it to a static `AmbienteTeste.idle()` so every suite idles the same way, and drop the `Looper` import. The other helpers (`abre`, `devolve`, `linha`, `clica`, `arquivo`) probably belong in `AmbienteTeste` too. `ChecklistTeste` and `MenuPrincipalTest` then import them statically. `ConsultaTeste` becomes an abstract subclass of `FichaTeste` instead of a final utility class with its own `inicia`. Its tests likely need their setup checked against `FichaTeste`'s login of user 1001.

One edge case: `ConsultaTeste` used to run `preencheFichaBoa` first. Its checklists will now get only the fields `gravaChecklist` sets. The query tests must still pass without whatever else that routine filled. The tests to watch are the existing checklist and query suites. They should open the same documents, see the same dialog message, and see the form finish after confirmation.